Several callbacks and overrides still use meaningless parameter names like arg0 and arg2, so readers cannot tell a page index from a response body. The request is to give those parameters descriptive names across the affected classes, with no change in behaviour, so the code is easier to follow and review.

In OptionalStockSync, both AsyncHttpResponseHandler callbacks, the one posting to getstock.do and the one posting to insertstock.do, declare onSuccess(int arg0, Header[] arg1, byte[] arg2). Each then builds a String from arg2, which is the only parameter either one reads. I'll rename that byte array to responseBody in both handlers and update the new String(...) call. The content goes on to parseResult, and the result feeds the JSON status check, exactly as before. I'm leaving arg0 and arg1 alone because neither handler body uses them.

This is a local rename only. The override signatures keep the same types, so nothing outside these methods changes. The same cleanup covers the other classes. EmotionGvAdapter and the page-change listeners get position, and BannerTypeData.writeToParcel gets dest. No test is strictly needed beyond confirming that the project still compiles and the sync requests still parse responses as they do now.